When a table sits just before the insertion point in a word-processing document, the table-action code decides whether to return 24 by checking whether that table wraps text. That check reads the wrap style from a different place than the rest of the table code does, so the two can disagree. The check should use the same wrap setting everywhere.

Right now TableControl looks up the table to the left of the caret, after stepping the position back over anchored shapes. If that table is not surrounded, it returns 24 when table1.getTableAttr().getWrapStyle() equals 2. It then goes on to compare the child count of the last row with len + 1. The wrap style is being read through the table's attribute object. In TableUtils2 the same idea is also being moved onto the model. There, a cell inside a wrapped table is detected by testing getWrapTextType() != 0, with a note that this is the model's wrap text type held in LayoutInfo. Since the other places now ask TableModel directly, reading it through getTableAttr() here risks using a second copy that can drift from the first. So I switch this check to table1.getWrapTextType() and keep the comparison against 2 exactly as it is.

I am not using the != 0 form that TableUtils2 uses. This branch singles out one wrap value, and widening it would send other wrapped tables down the 24 path. The null check and the isSurrounded guard stay as they are. It is still worth confirming that getWrapTextType() returns the same numbering the old getWrapStyle() did. A test should put the caret right after a table with wrap type 2 and expect 24. It should also check that a non-wrapped table falls through to the row-count comparison.